The splash screen's tests cover entering the app, but two of its paths have no tests. One is what happens when the user refuses the storage permissions. The other is the first-use protocol dialog. That dialog has two links, to the user agreement and to the about page. It also has agree and disagree buttons, which record the first-use flag and route onward. We want tests that check four things: the splash closes when permission is refused; each link opens the in-app web page with the right address; either answer closes the dialog and stores the matching first-use value; the app then goes to login or main depending on whether a token is saved.

Right now SplashTest checks that tapping the enter button starts LoginActivity and finishes the splash. Nothing checks the permission callback or the protocol dialog. Those are the first things a new user sees, and a regression in either would strand people on launch. Examples would be a link that opens the wrong page, a button that doesn't record FIRST_USE, or a refusal that leaves the splash hanging.

For the refused case, I deny READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow and start SplashActivity. I read the last permissions request from the activity shadow and feed it back into onRequestPermissionsResult with both results denied. The only assertion is that the splash is finishing. The check says "finishes without routing", but I assert only that it finishes. Adding a check that nothing was started would be a reasonable tightening.

For the dialog, I call showProlDlg directly rather than relying on whatever first-launch condition triggers it. That keeps the test independent of the initial SharedPreferences state. I still need to confirm the method is reachable from the test's package, and widen its visibility if it isn't. I take the latest AlertDialog from ShadowAlertDialog and find tv_tip. I pull the ClickableSpans out of its Spanned text and expect exactly two. Clicking each should start WebActivity. The first should carry the user-agreement url extra and the second the about-page url, as configured for tests. Driving the spans directly is less brittle than computing tap coordinates on the TextView.

Agree and disagree share most of the checks, so one helper takes the button id and the expected FIRST_USE value. After the click, the dialog must no longer be showing and the splash must be finishing. FIRST_USE is read from the SP_SOCKPAD preferences with a default of the opposite value. That way the check fails if nothing was written, rather than passing because the default happens to match. The helper returns the class name of the next started activity, so the caller can check routing.

The single test runs disagree first with no token and expects LoginActivity and FIRST_USE false. It then stores a token through SpUtil, answers agree, and expects MainActivity and FIRST_USE true. This ordering also covers both routing branches. Each helper call starts a fresh SplashActivity. I have to make sure the WebActivity intents from the first pass are consumed by nextStarted before the routing intent. Otherwise the returned class name would be stale. New imports are needed for Manifest, AlertDialog, Spanned, ClickableSpan, TextView, WebActivity, ShadowActivity, ShadowAlertDialog and assertFalse.